The sign-in parcel creators, including the one for SignInRequest, read their fields through calls like w1.b_2.q, w1.b_2.k and w1.b_2.m, and type the options as F_2. Nobody reading these files can tell what each step does. The creators should read plainly, with the reader calls and parcel types named for what they are, and the wire format must stay exactly as it is.

Today SignInRequestCreator.createFromParcel gets an end position from w1.b_2.q and loops while the data position is before it. Each pass reads a header with w1.b_2.k and switches on the id from w1.b_2.i. Id 1 goes to sessionId through w1.b_2.m, and id 2 builds options with w1.b_2.c and F_2.CREATOR. Any other id goes to w1.b_2.p. The loop ends with w1.b_2.h, then builds the SignInRequest. The logic is fine; only the names are unclear. I'll map each call to its SafeParcelReader meaning: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. F_2 becomes ResolveAccountRequest.

I'm not adding a wrapper over the unclear names, because that would keep two vocabularies alive. Renaming the creator alone is not enough either. SignInRequest has to declare options as ResolveAccountRequest and write fields 1 and 2 with SafeParcelWriter in the same order. Its sibling creators and the callbacks stub move to the same names together with it. The defaults must stay put: sessionId 0 and null options when a field is missing. A round-trip test should write a SignInRequest and read it back with sessionId and options intact. It should also check that an extra unknown field is skipped and that an empty object gives 0 and null.